After clearing a chat's record, whether a one-to-one chat or a circle chat, pulling the now-empty message list down can leave "正在刷新..." on screen for good. The pull should end its refresh properly, and a test should catch this happening again.

Clearing the record goes through the chat settings screen's clear-chat-record control, and control then returns to the chat. Pulling the empty list should settle instead of leaving the refreshing label up. I want a test in ChatTest that covers both the friend chat with 豆豆爸爸 and the 孕期交流圈 circle chat. For each one it clears the record, hands control back to the chat, pulls `xlist_chat_message_list` down, and asserts that the screen no longer shows "正在刷新...". The production fix for the stuck refresh probably sits in the chat activities' pull-to-refresh handling. That needs its own look.

AnswersTest already has a private `pullDown`. It lays the list out and dispatches a down, a run of moves and an up. I move that helper into AppTest as a protected static method so that both test classes share it. The shared version measures the list at a fixed width before laying it out, since an empty list otherwise has no size to drag against. It also idles the main looper after the touch-up, so that any posted refresh callbacks run before the assertion. AnswersTest then drops its own copy along with the imports only that copy used.